The teacher photo-receiving screen still sends every request to the photo service over plain http. That covers the group ("Cloud") list, the camera ("Type") list and the default teacher photo list, on first load, on pull-to-refresh and on load-more. The rest of the app is moving to https for its backend calls. This screen should do the same, so that all of its list requests, which carry the user's token, use https. Paging, parameters and response handling should behave exactly as they do today.

This activity talks to the photo service at three endpoints: groupphoto.html, phophoto.html and teacherphoto.html. Each one is called as a hard-coded `http://` string passed to `OkHttpUtils.post`. They appear in nine places. `itCloud`, `itCamara` and `initData` cover the first load. The `onRefresh` and `onLoadMore` handlers branch on `type` being "Type", "Cloud" or something else. Each request attaches `token`, `time` set to `name`, and `page`, and the cloud variant also sends `limit`.

The need is simple. The app is moving its backend traffic to https, and this screen still uses the old scheme everywhere. Because the URL is written out inline at every call site instead of built in one place, nothing switches these over automatically. Every literal has to change. If I miss one, for example the load-more branch of the cloud list, the behaviour becomes inconsistent: the first page would load over https and later pages over http. That is easy to overlook because it only shows up after scrolling. Newer Android releases also tend to refuse cleartext by default, so a leftover http call could probably fail quietly on some devices.

The repetition suggests pulling the host into one base-URL value and building each path from it. That would make this kind of change a single edit next time. I'm choosing not to do that here. The same scheme swap is happening across many other activities, such as the shop, school, pay and order screens, and they all keep their inline literals. Introducing a shared constant in just this file would be a half-measure and would widen the review. A straight scheme change on each literal keeps the edit mechanical and easy to check. The host and path stay byte-for-byte the same.

I have to be careful to touch only the scheme. The parameter chains, the `page` resets and increments, the `limit` assignment in `itCloud`, and the callbacks all stay exactly as they are. This should not change paging or parsing. If any response includes absolute image URLs that still begin with http, that comes from the server and is outside this edit. It probably still needs a look separately, because mixed schemes there could affect image loading.

Beyond this file, the other screens that call the photo service and the other hosts are being switched in the same sweep. I still need to search the whole project for any remaining `http://` request literals that belong to these backends. That includes ones built by string concatenation, such as the query string in the pay flow. Any network security configuration in the manifest also probably needs a look, so that it does not pin or allow only the old scheme.

For verification, a test should pin down that every request this activity makes uses https and keeps the same host and path. The cases are the initial load for each of the three types, a refresh in each branch, and a load-more in each branch. One way is to capture the outgoing request through an OkHttp interceptor and assert on its scheme and path. A cheap static check that fails if an `http://` literal to these hosts reappears in the source would also guard against regressions.